The pairing preview label is built through helpers with unclear names (p5.Unit, k6.e_2.v, q5.k_2.p, q5.k_2.u) that stand for plain standard-library operations like taking a prefix or joining a list. The label should be built with the ordinary Kotlin standard-library calls, with unchanged output, so the code can be read and maintained without guessing.

In PairingScreenLambda the label has two branches. When preview.uris is empty, it quotes the first 200 characters of preview.text, or of files2 when the text is null, and adds the clipboard note. Otherwise it joins the first five file names with newlines, then appends Util.moreSuffix(files.size() - 5, …) when there are more than five. The helpers it calls have unclear names, and the join takes a trailing 62 whose meaning isn't obvious. I'll use kotlin.text.StringsKt.take for the 200-character cut, and CollectionsKt.take plus CollectionsKt.joinToString for the file list. I pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That way nothing gets cut or wrapped unexpectedly. Unit becomes kotlin.Unit.

The same move has to happen across the package: the other Unit imports and returns, the null checks that become Intrinsics.checkNotNullParameter, the blank-string checks that become StringsKt.isBlank, and the literal lists that become CollectionsKt.listOf. A test should pin down that exactly five files show no suffix, that eight files show five names and call moreSuffix(3, …), and that text longer than 200 characters is cut at 200.